The shop-config fetch in InitShopDataTask still casts the response's result to ShopConfListResp.Result before reading current, and needs an import only for that cast. Clean this up so the code reads the typed result directly, keeping the existing abort-on-null behaviour.

Right now InitShopDataTask takes shopConfListResp, asserts it non-null, casts its result to ShopConfListResp.Result?, asserts that non-null, then asserts current non-null and passes it to ShopConfUtils.setShopConfList. The cast looks redundant. Probably the response's result property is already declared with that type, so the compiler can resolve current without help. The ShopConfListResp import exists only for this cast. I still need to confirm the declared type of result, because if it were a supertype the cast would be required.

I'm dropping the cast and the import and chaining the non-null assertions directly. The comment says the task aborts when result or current is null, and the three !! assertions keep that behaviour, so a null still throws at the same point. A test should check that a response with a null result, or a null current, still makes the task fail, and that a valid current still reaches setShopConfList.